In the image gallery, deleting a picture with delete confirmation on is unreliable. The dialog's button click is broadcast, and every preview page in the pager hears it, including the pages beside the shown one and pages just removed. One confirmation can therefore delete more than one image, or reach a page no longer attached to its activity. Confirming should delete only the image on screen, once. The preview pages should also follow the app's current broadcast-receiving mechanism.

Today ImagePreviewFragment registers "DIALOG_BUTTON_CLICKED" through createActions and handles it in onNewIntent. An ActionRouter decides whether the confirm button of DeleteImageDialog was pressed, and if so the fragment calls deleteImage on the ImageGalleryHost. Nothing ties that to the page being viewed. The pager keeps neighbouring pages alive, and they receive the same broadcast, so each one asks the host to delete. A page that has been removed but still hears the broadcast would probably call getActivity() on a detached fragment. The other page fragments now use getReceiverFilter and onReceive, so I am moving this fragment to that API too, rather than patching the old createActions path.

In onReceive I check isAdded() before touching the activity. DialogResult.isPositiveButtonClicked then identifies the confirm button of DeleteImageDialog. Deletion happens only when getUserVisibleHint() is true, so only the page on screen acts. Other actions still go to super.onReceive. Separately, when the ScratchLoader is created I set its target to imageView along with the callback; it probably needs that view to draw into. A test should open the gallery with several images, confirm the delete dialog, and check that exactly one image, the shown one, is gone. It should also check that a broadcast reaching a detached page does nothing and does not crash.